The SalesforceWrapper's setDeviceToken does nothing, so the push token from the app never reaches the Marketing Cloud push module. Also, the mid given to initSDK is never passed into the SDK configuration. Both are needed for pushes to reach the right account and device.

Right now setDeviceToken has an empty body, so any token the JS side passes in is thrown away. The push message manager never learns the token and the device can't be targeted. Separately, the MarketingCloudConfig builder in initSDK sets the access token, sender id and server URL but never uses the mid argument. That leaves the business unit unset even though callers supply one. The fix for the config is to add setMid(mid) to the builder.

For the token, I'll follow the same pattern the SDK uses elsewhere. I'll call SFMCSdk.requestSdk, then sfmcSdk.mp with a PushModuleReadyListener, and call getPushMessageManager().setPushToken(deviceToken) once the module is ready. This queues the call until the SDK is ready rather than depending on sdkInstance being set. Whether a token set before initSDK finishes gets applied needs a look.

Tests should check that after init, setDeviceToken leaves getPushToken equal to the token passed in.